When the timer screen is destroyed, its background send task does not end. The interrupt from cancelling it is caught, and the loop goes back to draining SendQ. The worker should stop once it is cancelled so it does not outlive the activity.

Today the send worker in BLETimeR runs an outer while(true) around a try block, and inside that another while(true) that takes QItems from SendQ and dispatches them, sendTask for sType 0 among others. onDestroy calls cancel(true). The resulting InterruptedException is caught and the handler does a continue, so the outer loop re-enters the inner infinite loop. The only way out is a break, after which publishProgress(99) runs and iSendR is returned. A cancelled task therefore keeps running against a dead activity.

I want the smallest fix that reuses the existing exit path. I make the inner loop condition !isCancelled(). After an interrupt, or at the next iteration after cancel, the inner loop falls through to the same publishProgress(99) and return, just as a break does. I leave the catch alone and update its comments. One edge case: a message that is still queued at cancel time is not sent, and that is acceptable once the screen is gone. A test should destroy the activity and check that the task stops taking from SendQ.